The "server_base" setting redirects the app's Volley requests to another server, but the phrase sounds on the speaking screen still always load from the fixed media host. Tests and local setups therefore cannot serve those sounds themselves. When server_base is set, phrase sounds should also be fetched from it, with the same path, so that all server traffic follows one setting.

Right now App reads server_base only inside getRequestQueue. It takes the system property, or else the manifest meta-data, trims a trailing slash, and builds a HurlStack that swaps scheme, host and port for that base while keeping URL(url).file. The speaking form builds its MediaPlayer Uri straight from the fixed media host, so it never goes through the queue and never sees the setting. I want the rewrite available outside the queue. I'll move the base into a lazily read property, so it is still read only once, and expose a public serverUrl(url) that returns the URL unchanged when the base is null or empty and otherwise returns base plus the path and query. The queue then always uses HurlStack with serverUrl instead of choosing between two stacks. The speaking form calls App.getInstance()!!.serverUrl(...) on its media URL. I'll update the class doc to say the sounds follow the setting too.

Edge cases: an empty setting has to behave like an unset one, and isNullOrEmpty after trimEnd covers that. A lone "/" trims to empty and also counts as unset. Reading the setting lazily rather than in onCreate keeps the read at first use. In the speaking test, the expected media data sources should now be the local server's URLs. A check that the local server answers every phrase file with 200 and audio/mpeg would show the redirected paths really resolve.